The touch listener that hides the keyboard and collapses the chat input's extra panels passes bare integers (0, 4, 8) to setVisibility. Readers have to remember what each number means. The calls should state VISIBLE, INVISIBLE and GONE by name, with no change in behaviour.

Today TouchHideListener hides the soft keyboard and then calls setVisibility with raw numbers. The more panel, emojiIconContainer and btnContainer get 8, iconSmilesFileselector gets 0, and iconSmilesFileselectorCheck gets 4. The leading comment explains the intent, but it doesn't say which numbers mean GONE versus INVISIBLE, so a maintainer has to look them up. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE compiles to identical values, so the behaviour stays exactly as it is. The listener still returns false so the touched view keeps handling the event.

Defining local constants would add indirection for no gain, since the framework already names them. The file probably needs an android.view.View import if it doesn't already have one, and I'll check that. Related classes that do the same thing with literals should get the same treatment so the project reads consistently. No test changes are needed beyond confirming that the panels collapse and the icons swap as before.